The MenuScreen class uses misleading names. Its constructor calls its owning Screen "dialog" and the string passed to the superclass "title". Its comments mention getStyle and an owning "dialog". The names should say what the values are, so readers are not misled about what the menu holds or which method rebuilds the style.

In MenuScreen the constructor takes a Screen but calls it "dialog", and it passes a "title" string up to Menu. The field it fills is already called screen, and activate calls screen.relayout(). So "dialog" is out of date, and "title" probably suggests a visible caption when the value is used as a tag. The comment in clearStyle says getStyle rebuilds the cached style, but the method that lazily rebuilds it is getBox. It still needs a look that getBox really does that. The comment in activate also still says "dialog".

I am only renaming parameters and rewording comments. Behaviour, signatures and call sites stay as they are. Neighbouring classes get the same treatment, for example MenuItem's text becoming tag and PopupHelper's single-letter parameters. No new test is needed. The existing tests, or at least a clean compile, should confirm that nothing changed.